The e-statements "view accounts" screen crashes whenever one of the user's account summaries has no last-four digits. That account should be skipped while matching signed-up e-statement accounts, so the remaining accounts still appear and the screen no longer fails.

For each EStatementSignUpAccountInfo with status SIGNED_UP, the code loops over mAccountSummaries. It calls accountSummary.getLast4Digits().equals(accountInfo.getAccountNumber()) to find the matching summary. It then builds a "name - number" item, for example adding it to creditCards when the account type is VISA. If any summary returns null from getLast4Digits(), the call throws a NullPointerException and the whole screen fails. Some account kinds probably come back from the service without last-four digits.

I could flip the comparison so the call runs on accountInfo.getAccountNumber(), or use a null-tolerant equals helper. Either would then need me to think about a null account number and about two nulls counting as a match. A plain null check on getLast4Digits() before the equals call keeps the current meaning: a summary with no digits simply never matches, and the loop moves on to the next one. Nothing else needs to change. A test should include a summary with null last-four digits alongside a matching VISA summary. It should check that no exception is thrown and that only the matching card's item is added.